ZentavioDependencies can only be built from a ZentavioActivity, so it cannot be reused by other screens or by tests that run on a plain Android Activity. Widen it so that any Activity can supply these dependencies. Existing callers must keep working as they do now.

Today the ZentavioDependencies constructor takes a ZentavioActivity along with LoginProperties, CommonViewModel, FrozenExperiments and the account list. That ties the whole dependency bundle to one concrete activity class. Anything that only has a generic Activity has no way to build it, including test harnesses that launch a bare Activity. AuthSdkSlothActivityModule has the same problem with AuthSdkSlothActivity, so I'm loosening both in the same way. The lighter fix is to accept android.app.Activity and drop the ZentavioActivity import. Adding an interface would be more than the need calls for.

Before doing this, I need to check the rest of the class body, which I haven't reviewed here. If anything calls a ZentavioActivity-specific method or stores the activity in a typed field, it will stop compiling. It would then need a narrower approach or the field widened as well. Existing callers that pass a ZentavioActivity still compile, because it is probably an Activity subclass. A test should build ZentavioDependencies from a plain Activity and confirm it holds the given loginProperties, frozenExperiments and accounts.